The registration screen, like the login screen, the password-recovery screen, the various adapters and the other activities, still wraps every findViewById result in an explicit cast such as (EditText), (TextView) or (SuperButton). These casts are redundant noise that lint flags and that clutter the view-binding code. We want them gone throughout the project so view lookups read cleanly, with no change in behaviour.

In the registration activity's setup, phoneNumber, smgCode, pwd, repwd, agree, sendSmg, regsend, and the local regToLogin and findkey each get their view through a cast on findViewById. The generic form of findViewById infers the return type from the assignment target, so every one of these casts is redundant. My plan is to drop the cast and keep each assignment and its target type as they are. Because the lookup is unchanged, each view is found and typed the same way. A cast only matters where no target type exists, for example when a result is chained inline or passed to an overloaded method, and none of these assignments does that. Declared fields like regsend stay SuperButton, so type inference does the same job the cast did.

The same cleanup applies to the login activity, the find-key activity, the adapter view holders, the toolbar title lookups on a view's own findViewById, and the home fragment. Calls that are not findViewById, such as getSystemService, keep their casts. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the views still bind.